The teacher personal-info screen checks the teacher's name and join-day count through an opaque helper, `d0.b0`, whose name says nothing about what it tests. Readers can't tell the rule for filling those fields. It should read as a plain "is this string non-empty" check, consistent with the rest of the app.

In TeaPersonalInfoActivity, the name bar and the mood bar get filled only when `d0.b0(...)` passes on `getTeacherName()` and `getAddTime()`. Other places use `d0.T` where the opposite outcome is wanted, so `b0` is probably "not empty". The names hide that, though. The same pair of calls shows up in several screens and adapters, and I'm moving all of them to `StringUtils.isNotEmpty` / `isEmpty` from `support.util.text`. In this file I only swap the import and the two call sites. The mood text stays as "在青竹学堂的" + day + "天", and the fields are still left as they are when the check fails.

The risk is a difference in meaning. If `d0.b0` treats whitespace-only strings or the literal "null" as empty, then `isNotEmpty` would start showing them. I still need to compare the two helpers' bodies before relying on that. A test should cover null, "", and "12". The last one should give the expected phrase. If the two helpers turn out to disagree on whitespace, the test should cover a whitespace-only string as well.